The fragment subclass that inflates the intro page and binds its image view is unreadable and fragile. It implements interfaces and overrides lifecycle methods under cryptic short names like a, b, c and h, with helper types like a_2, b_2 and c_2. No one can tell which override is onCreate, onCreateView, onViewCreated or onDestroyView, or which interface method does view lookup or change notification. The comments point at the same opaque names. It should read in terms of the real Fragment lifecycle and the AndroidAnnotations view API, with unchanged behaviour, so it can be maintained and reviewed like the sibling fragments.

Today IntroPageFragmentImpl extends IntroPageFragment and implements two interfaces whose names, a_2 and b_2, say nothing. It keeps a rootView and an annotationHelper of type c_2. In b(Bundle) it swaps in its own helper through a static c_2.a, registers itself as a listener, calls super.b and then restores the previous helper. c(int) looks up a view under rootView and returns null when rootView is null. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment_page_intro only when super returns no view. h() calls super and then drops rootView and imageView. a(View, Bundle) calls super and then notifies the helper. a(a_2) binds imageView from R.id.image and, if imageResId is set, loads a drawable through l().getResources().

From the signatures and the order of calls, these map onto familiar names. b is onCreate, the three-argument a is onCreateView, the two-argument a is onViewCreated, and h is onDestroyView. a_2 is HasViews with c as internalFindViewById, b_2 is OnViewChangedListener with a(a_2) as onViewChanged, and c_2 is OnViewChangedNotifier. Its static a methods are replaceNotifier and registerOnViewChangedListener, and its instance a is notifyViewChanged. l() returns a Context used for resources, so requireContext() is the real call. What makes these names unclear isn't clear to me; it doesn't matter for the fix. What I'm after is that every override matches the real base-class and interface methods, so the compiler checks them through @Override.

I rename in place and do not restructure. The body logic stays the same in every method: the swap-register-super-restore sequence in onCreate, the null guard in internalFindViewById, inflation only on a null super result, and clearing fields after super.onDestroyView(). Any change there would alter when views bind. The sibling fragments (LoginFragmentImpl, LikedListFragmentImpl, DocumentUploadFragmentImpl) get the same treatment, and they use the org.androidannotations.api.view types. Some import them and some fully qualify them. Here I keep the fully qualified form the file already uses, which avoids touching imports. The comments that name h() need updating to onDestroyView() too, or they will describe methods that no longer exist.

Edge cases stay as before. Lookups before inflation or after onDestroyView still return null. imageResId is still read only in onViewChanged, so a value set later still has no effect. That is existing behaviour and I only keep its comment. Switching from l() to requireContext() throws if the fragment is detached, where l() probably behaved the same way or returned null. onViewChanged runs from onViewCreated, so the fragment is attached there. The deprecated getDrawable(int) call stays as it is. The parent IntroPageFragment and the rest of the project, including the AndroidAnnotations API types, must expose these real names, and that needs a check before this compiles.

A test should create the fragment in a host and drive it to the resumed state. It should check that the image view is bound and shows the configured drawable when imageResId is set before creation, and that nothing is set when it is null. It should also check that after view destruction internalFindViewById returns null and imageView is cleared, and that the fragment inflates fragment_page_intro only when super.onCreateView yields null.